The seek bar arithmetic in the audio activity casts every operand to double, even after the first cast already forces double arithmetic. These repeated casts make the three progress-to-position formulas noisy and harder to check against the worked examples in their comments. Tidy these expressions so they read cleanly, with exactly the same numeric results and behaviour during drag, release and polling.

There are three formulas. The drag handler and onStopTrackingTouch turn bar progress into clock ticks: progress times duration times clockRate, divided by bar.getMax(). The poller turns the current position back into progress: ci divided by di times clockRate, then times m. Each one casts every operand to double. The first operand in each product or quotient is already a double, so Java's binary numeric promotion widens the rest on its own. Only the leading casts matter: the one on position or bar.getProgress(), and the ones on ci and di. I keep those and drop the others. The result stays the same, because evaluation order is unchanged and each int widens to double before it is used.

The risk is dropping a cast that sits where integer arithmetic would run first. In the poller, di * clockRate has to stay inside the parentheses with di cast, so the product is taken in double. The zero-duration case the comment describes still gives NaN or Infinity rather than an exception. A test should check that the three expressions give the same ticks and progress as before, for example 360 for the documented inputs, and the same NaN or Infinity when duration is zero.